When a vivo login finishes but `getLoginExtraInfos` gives back no extra-info map for the login tag, the game is never told anything. The login flow just stops. The game should get a failure result for that login tag so it can react instead of waiting.

Right now the helper asks `GodSDKAccount.getInstance().getLoginExtraInfos(Game.mActivity, loginTag)` for a map. If the map is non-null, it logs it and calls `notifyLoginResult(1, loginTag, accessToken, json)`. Either way it then returns straight away. The existing comment says it plainly: a null map means nothing is reported, because that return skips the failure report further down. A null map probably means no account plug-in answered for this loginTag. The caller then gets no callback at all.

I can't just drop the early return to fall through to the later failure report. I'm not sure what that path also does or reports. The smallest fix is an else branch that calls `notifyLoginResult(0, loginTag, null, null)`. That keeps the tag so the game knows which login failed. The success path doesn't change, and I'll update the comment to match. A test should stub `getLoginExtraInfos` to return null and check for exactly one state-0 notification carrying the tag and null token and info. It should also check that a non-null map still gives state 1. Whether the game side handles null token and info needs a look.